The status tiles in the gallery do not reliably show whether a status has already been saved. The download button's icon is meant to show the done icon for saved statuses and the colored download icon otherwise, but the update is launched on an I/O dispatcher even though it sets an image on a view. It also relies on coroutine and function types that probably do not line up with the project's Kotlin and coroutines libraries. The icon should update correctly, on the main thread, so users can see at a glance what they have already saved.

Right now `DownloadIconUpdater` is a suspend lambda. It reads a `saved` field from a `runtime.StatusHolder` and calls `setImageResource` with either `ic_done` or `ic_download_colored`. Its parent, `SaveStateCoroutine`, copies `status.isSaved()` into that holder and then launches the updater through `AppPermissionUtils.launchCoroutine` with `IoDispatcher.INSTANCE`. The updater's own comment says it touches a view and so must run on the thread that owns the button. Dispatching it to I/O breaks that rule. The types it builds on also probably do not resolve against the real kotlin and kotlinx.coroutines artifacts: `coroutine.CoroutineScope`, `continuation.Continuation`, `functions.CoroutineBlock`, `support.CrashReporter.throwOnFailure`, and `core.Unit`.

I will move both coroutine classes, and `ShowIconCoroutine` alongside them, onto the standard types. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure` and `kotlin.Unit`. The holder becomes a `Ref.BooleanRef` whose `element` carries the flag. The launch goes through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. A shared `BooleanRef` fits here because another piece, the copy callback, also writes the same flag after a save and then shows the icon on the main thread. Keeping one mutable boolean lets both paths agree.

One ordering matters. The holder is written before the child coroutine is launched, so the updater reads the freshly computed value rather than a stale one. The updater reads the holder, not the status itself, so that order must stay as it is. `invokeSuspend` in the parent returns the launched job, not `Unit`, and that stays unchanged. A Robolectric test should bind one saved and one unsaved status. It should then check that after the main looper idles, the buttons show `ic_done` and `ic_download_colored` respectively. It should also check that the update does not happen off the main thread.